The hidden settings interactors have generic, misleading type names. The Firebase test app "get" is typed as GetSettingInteractor, the log server setter as GetActivationSettingInteractor, and so on. Readers can't tell what each dependency does. Their names should describe what each one actually does.

Today GetFirebaseTestAppEnabledInteractorImpl implements GetSettingInteractor even though its execute just returns settingsRepository.getFirebaseTestAppEnabled(). The same mismatch shows up across the hidden settings wiring. The ViewModel's setLogServerEnabledInteractor is typed GetActivationSettingInteractor, checkLogServerEnabledInteractor is typed CheckSettingInteractor, and setFirebaseTestAppEnabledInteractor is typed GetOnboardingSettingInteractor. The parameter names already say the intent, except getCounterSettingInteractor, but the types hide it and suggest unrelated features like onboarding or counters. So I'm renaming the domain interfaces to match their behaviour and pointing this implementation at the renamed Firebase getter interface. Its body stays as it is.

Every importer has to move to the new names. That covers the ViewModel, its factory, ProfileDependencies and the DI bindings, which probably live elsewhere. ProfileDependencies accessor names such as getOnboardingSettingInteractor keep their old names for now, and only their return types change. That keeps the component contract stable. Behaviour shouldn't change, so compiling is the main check. A test could still confirm that execute delegates to getFirebaseTestAppEnabled.